The test helpers wrap Compose's empty test rule in a one-line `composeRule()` function. It adds nothing and hides which rule the tests use. Each Robolectric test class should declare the standard Compose test rule itself, so the setup reads plainly and the helpers stay focused.

Right now the shared test helper file defines `composeRule()`, and all it does is return `createEmptyComposeRule()`. ProbeTest, ReaderTest and ListenTest each get their rule through it with `@get:Rule val compose = composeRule()`. An empty rule fits these tests because they launch MainActivity themselves through `ActivityScenario` (ProbeTest imports it, and the helper `startApp` calls `ActivityScenario.launch`). The wrapper hides that choice and saves no typing. I could keep the helper and document it, but a named alias for a single library call is more indirection than it is worth.

So I'm deleting `composeRule()` and its `createEmptyComposeRule` import from the helper file. In ProbeTest, ReaderTest and ListenTest I'll import `androidx.compose.ui.test.junit4.createEmptyComposeRule` and call it directly. The helper still uses `ComposeTestRule`, so that import stays. I still need to check that no other test calls `composeRule()`, or it won't compile. Behaviour doesn't change, so the existing tests passing unchanged is the check; no new test is needed.